For simple stock info quotes, prices come out in the wrong scale for some security types. The price unit is not taken from the market type of the stock being parsed. Prices should be scaled using the unit for the stock's own security type.

After the response is unpacked, the code gets mBaseData from the AnsStockBaseData for the codeInfo. It then sets df from QuoteSimpleInitPacket.getDecimalFormat(codeInfo), so the string getters use the stock's decimal places. The field priceUnit is never set from the stock's market type on this path. It probably keeps a default, so any security type with a different price unit gets prices scaled wrongly.

The fix is to set priceUnit right after mBaseData, next to where df is already chosen per stock. I look up the SimpleSecuType through QuoteSimpleInitPacket.getInstance().getSecuType(codeInfo.getCodeType()). There are two edge cases. The init packet may not exist yet, and the code type may have no SimpleSecuType. In both cases I leave priceUnit unchanged rather than throw. A test should check that a stock whose type has a non-default price unit scales correctly, and that no crash occurs when the init packet instance is missing.